The home test for J17 only checks that tapping the "Highlights" row opens the carousel. The home screen's nav rows also lead to the agenda, the meeting form and the new-post screen. None of those targets is checked, so a broken route to one of them would go unnoticed. Each row should be verified to open its own screen.

Today aTapOnARowOpensTheScreenOfItsTarget waits for "Highlights", walks up from the found view to the first parent that has click listeners, and clicks it. It then asserts that the nav controller's current destination is fragment_carousel. The home menu now also carries "Agenda", "Book a meeting" and "New post" rows; the NavScreensTest expectations list these alongside their subtitles. Each row's prirero://opennav target opens a screen chosen by its nav doc's type. One carousel check says nothing about the agenda, meeting or blocks routes, so I want every title covered.

I'll map each title to its expected destination and run the same find, walk-up and click steps in a loop. Writing four separate tests would repeat the app start each time, which is the main reason I prefer the loop. A bare settle after the click could assert before navigation finishes, so I'll wait until the current destination id matches. The title goes in the assertion message so a failure names its row. I pop the back stack after each step so home is showing again before the next row is looked up. The nav controller only needs to be fetched once, before the loop.